In the voltage step dialog, entering text that is not a whole number and pressing apply crashes the handler, because the parse failure is never caught. Non-numeric input should be refused with a message telling the user the step must be a whole number, and nothing should be saved.

Right now the apply handler in VoltApplyListener checks that the voltageInput text is not empty. The null comparison on a toString result never fires, so the empty check is the only guard. After that it calls Integer.valueOf on the trimmed text with no guard. Input like "2.5", "abc" or a value beyond int range throws NumberFormatException out of onClick. Whitespace-only input also passes the empty check, because the trim happens only at parse time, so it throws too. I want to catch that exception right at the parse, show a Toast saying "Voltage Step must be a whole number", and return before any saving happens.

Returning early keeps the later 1 to 50 range check and the file write untouched. A bad value never reaches them, and the static Voltage.voltage is never updated. I could have checked the text against a digit pattern first, but the parse itself is the exact definition of valid, and catching its failure avoids two rules drifting apart. Tests should confirm that non-numeric and whitespace-only input show the message and leave the stored step unchanged, and that valid values still save as before.